Robolectric keeps static fields from one test to the next, so the ad SDK's state (whether an interstitial is ready, and which listener is registered) carries over between tests. Each test should start with a fresh ad SDK, the way a new app process would. Without that, the ads screen tests can't reliably check the loading and ready behaviour.

TestTianHaiApp.attachBaseContext already resets the app's singletons through ReflectionHelpers before any component is made, because Robolectric keeps statics from test to test. The IronSource class used in tests holds static state, a ready flag and a listener. In AdsActivityTest, one test loops on IronSource.isInterstitialReady() until it turns true and then runs until it turns false, and another calls failNextLoad. A ready flag or a stale listener left over from an earlier test would make these loops end at once, or send callbacks to an activity that is already gone.

I reset both fields in the same place as the other singletons, setting ready to false and listener to null, and extend the comment to mention the ad SDK. I set the statics directly rather than adding a reset method, to match how the existing resets are done. Whether the failNextLoad flag also needs clearing still needs a look. The tests should check that the loading dialog hides once the ad is ready, that the screen stays open until the ad shows, and that a failed load still opens the board.